The frame viewer code is hard to follow because its names say the wrong thing. In `load`, the second integer read from the stream is a frame-set id, but it is named and documented as a frame count. The doc comment wrongly says a "frame count of zero or less" is skipped. Other locals are just called `i`, `image1` or `image2`, and one hides a field of the same name. I want the names and the comment to match what the values really mean, so the loading and paging code can be read and changed safely. Behaviour must stay exactly the same.

`load` reads three ints in stream order: npc id, then a value stored in a local called `frames`, then a progress index. It always passes the index to `setStateC`, and it calls `loadFrames` and `start` only when that second value is greater than zero. `loadFrames` already names its own parameter `framesId` and uses it to build the help directory path. So the second value is an id that selects a frame set, not a number of frames. The real count comes from the set's `index.txt`. The doc comment and the local name both call it a count, which is wrong. The local `frames` also shadows the class's `frames` field, which is an `Image[]`. Anyone reading `if (frames > 0)` next to code that indexes `frames.length` has to stop and work out which one is meant.

The rest of the class has the same kind of problem. In `loadFrames`, the number parsed from `index.txt` is a bare `i`. In `handleScroll`, `i` holds the horizontal drag delta `tapX - pressX`, and its sign decides whether `frameIndex` goes down or up. In the paging-dots loop, the two loaded images are `image1` ("h16") and `image2` ("h17"), and the chosen one is `image3`. A loop-local `offsetX` holds the screen centre. The line just above the loop draws the current frame at an `offsetX` that is probably a field, so the local quietly shadows it. That is the kind of thing that breaks when someone later moves a line.

I'll fix this with renames only. The stream value becomes `framesId` and the comment says frame-set id. The parsed count becomes `frameCount` and the drag delta becomes `deltaX`. In the dots loop, the images become `activeDot`, `inactiveDot` and `dot`, and the centre becomes `centerX`. I could also restructure things while I'm here, for example loading the two dot images once outside the loop instead of on every pass. I won't, because this change should carry no behaviour risk at all. Any later restructuring will be easier to review against clear names. The same kind of tidy-up fits the companion sprite class: give `setDrawMode` a meaningful parameter name, and drop the pointless `sprite = this` alias before incrementing `timer`.

The edge cases I need to keep exactly as they are:
- The stream read order stays the same.
- `setStateC` is still called even when the id is zero or negative.
- The `> 0` guard stays strict.
- A positive `deltaX` still steps back and clamps at 0; a negative one steps forward and clamps at `frames.length - 1`.
- The null check on `frames` still comes before any paging.
- The dot-spacing arithmetic is untouched, so the worked example in its comment still holds.

Because these are renames of locals, the compiler catches a missed reference, except that a missed `offsetX` would silently bind to the field. I still need to check that no other code or docs describe this stream field as a count.

A test should pin down the behaviour the names now describe:
- `load` with a second int of zero or less sets the UI state index and does not start the viewer.
- A positive id goes on to load that frame set.
- A positive `tapX - pressX` lowers `frameIndex` and never takes it below zero.
- A negative one raises it and never takes it past the last frame.

These tests should pass the same before and after the rename.